When audio preparation fails in the audio player widget, the spinning progress bar from the preparing phase stays on screen and the play button never comes back. The user is left with an endless spinner and no way to retry. After an error, the play control should reappear in place of the spinner.

The state switch in VPAudioPlayerWidget handles the playing, paused, preparing and completed states, but ERROR falls into the shared no-op default with PREPARED, IDLE, INITIALIZED and END. The comment there already admits that after an error the progress bar can stay visible from PREPARING. The preparing state probably hides playPauseButton and shows progressBar, so an error during preparation freezes the widget in that look. I'll give ERROR its own case. It clears the button's selected state so it reads as "play", makes playPauseButton visible and hides progressBar. I won't call the listener, because the others stay silent on errors and no callback is defined for this. I'll reword the comment so it no longer lists ERROR.

A test should keep preparation from ever completing through the shadow media player and tap the audio extra. It should check that the progress bar shows, then fire the error listener. It should then assert that the play button is shown and the progress bar is not. Afterwards it should restore the normal media provider so later steps aren't affected.